The getters in DomainWhitelist, and signatures in a few other classes, carry a nullability annotation imported as `android.support.annotation.af`, a name that says nothing. Readers and lint tooling should plainly see that these values are never null, with no change in behaviour.

Today `getWhiteList`, `getTrustedList` and `getBlackList` each carry `@af`. It is unclear what that name means, even though it sits in the support annotation package. Each getter builds a fresh `HashSet` from a fixed list, so none of them can return null, and the intended contract is plainly non-null. I want to write that contract with the standard `NonNull` annotation. I will not drop the annotation outright, because it documents for `Knb.DomainRules` callers that they can use the returned set without a null check.

The same `af` import shows up elsewhere and gets the same swap. That covers `DiskCache.fileFor` and the `PicassoCache` parameters of `openWebView` and `openWebViewWithProvider` in `JsHandlerRegistry`. Further files probably need it too, so I will search for remaining `af` imports. Runtime behaviour does not change. A check should confirm the build compiles against the support annotations and that lint nullability warnings still apply to these call sites.